The API base URL selection leans on several helpers whose behaviour is unclear: an environment lookup from the stored flag value, custom string trimming, and a custom URL builder with its own parsed-URL type. The result should be the same staging, custom or production choice, built only on Kotlin's string functions and OkHttp's URL parsing. An unrecognised environment code should give production, so that a bad flag value can never point the app at the wrong server.

Today getBaseUrl reads FeatureFlags.useEnvironment, maps it through Environment.Companion.fromValue, and switches on the ordinal. Ordinal 1 gives the staging URL, 2 takes the custom URL, and everything else falls to the production default. For the custom case it trims FeatureFlags.customPhpApiUrl with StringOps, strips trailing '/', and parses it with UrlBuilder into a ParsedUrl. An IllegalArgumentException is swallowed, which leaves parsed null. I don't know what fromValue does with a code it doesn't recognise, and I don't want that to decide which server we hit. So I'll add a small private lookup that walks Environment.values(), compares getCode(), and returns Environment.PRODUCTION when nothing matches. I still need to confirm that Environment exposes getCode() and that PRODUCTION's ordinal is neither 1 nor 2, so it lands in the default branch.

For the custom URL I'll keep the same order: trim whitespace, then StringsKt.trimEnd with '/'. Parsing moves to HttpUrl.Builder and its parse$okhttp, built into an HttpUrl. The existing catch stays, so a malformed URL still leaves parsed null and doesn't throw. The rest of the custom branch has to take an HttpUrl instead of a ParsedUrl, and that needs a check. Tests should pin down several cases: code 1 yields staging, an unknown code yields production, and a custom URL with surrounding spaces and trailing slashes is normalised. Finally, a garbage custom URL must not throw out of getBaseUrl.